The generated view-binding classes for our screens and adapters don't build cleanly. They call a view-lookup helper, but each file imports it from a different package: `binding`, `viewbinding` or `bindings`. That package probably doesn't resolve in the project. These classes already implement ButterKnife's `Unbinder`. They should find and cast their views through the same support the rest of the ButterKnife setup uses, consistently in every file. Then the app compiles and every screen binds its views, including the messages contact row, the news list, profile editing and comment sending.

In `MessagesAdapter$ContactViewSelectHolder_ViewBinding`, the constructor fills `txtTitle`, `txtDesc`, `icon`, `imgNext` and `icon2` by wrapping `ViewBindingFinder.findRequiredView` inside `ViewBindingFinder.castView`. It passes the id, a "field 'x'" description and the expected widget class. After that it reads `titleColor` and `descColor` through `ContextCompat`. The helper comes from `binding.ViewBindingFinder`. The sibling classes import the same-named helper from `binding`, `viewbinding` and `bindings`. So at best these are three different types, and more likely none of them exists in the project. That is why the binding layer fails to compile.

Every one of these classes already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Its `butterknife.internal.Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`, which are exactly the shapes these call sites use. Switching the import and the qualifier to `Utils` is enough. Every argument stays as it is: the ids, the description strings and the target classes. I could instead create a single `ViewBindingFinder` and point all the imports at one package. But that would duplicate a helper the library already ships, and we would have to maintain it.

I'm deliberately leaving the odd mix of `R` classes untouched. This holder pulls `txtTitle` and `imgNext` from the imported `com.talnenix.akharinkhabar.R`, and the other ids and colors from a fully qualified `com.talnenix.latestnews.R`. The news list binding mixes them the other way round. Changing which resource class an id comes from is a separate concern. The description strings also pass through unchanged, so a missing view should still raise an error naming the same field.

The same swap is needed in the other binding classes: `GeneralNewsListFragment_ViewBinding`, `EditProfileNewActivity_ViewBinding`, `CommentSendActivity_ViewBinding` and probably more. After that I should search the project for any remaining `ViewBindingFinder` reference or import. The first check is that the project compiles. Beyond that, an instrumented test that inflates the contact row layout and builds this binding should confirm each field is non-null and of the declared type, and that both colors are read. A second test should confirm that a layout missing a required id throws with the "field '...'" description intact.